In the greetings screen's horizontal lists, the left and right padding of the item text views is wrong on screens whose display density is not a whole number, such as 1.5 or 2.625. The padding should be a steady 20 density-independent pixels on every device, so spacing between items looks the same everywhere.

Both item-creating spots in GreetingsActivity build a TextView for a TwoWayView and set its horizontal padding with (int) dm.density * 20. The cast binds tighter than the multiplication, so the density is truncated to an integer before it is scaled. On a 1.5 density screen that gives 20 pixels instead of 30, and on 2.625 it gives 40 instead of 52.5. Below 1.0, for example 0.75, it drops to 0 and the padding vanishes. Only whole-number densities come out right today.

I'll multiply first and then cast, as (int) (20 * dm.density), in both places, for left and right padding. That keeps the existing int-truncation style rather than switching to TypedValue.applyDimension or rounding, so the results on whole-number densities stay the same. Top and bottom stay 0, and the mDpi-based text sizes are left alone. A check should confirm that at density 1.5 the padding is 30 pixels, and at 0.75 it is 15 rather than 0.